Every crop screen (photo, fine art, free size, collage, calendar, trade card) carries its own copy of drag, pinch and fling detection, so fixes made in one copy do not reach the others and gestures can feel different from screen to screen. The collage crop screen should use the same detection as the other crop screens, so a drag, pinch or fling behaves the same everywhere.

The collage frame layout builds its own CollageActionDetector and passes it an anonymous PhotoActionListener whose onScaled (and probably its move, fling and end callbacks) drives the horizontal, vertical and scale animators. Its gestures are ignored while a snap-back runs, through blockTouch. Because the listener is already a PhotoActionListener, switching the field and the construction to the shared detector in the cart crop package needs no change to the callbacks themselves. I prefer that to fixing the collage copy in place, because the other crop layouts are moving to the same class at the same time. I still need to confirm that the collage touch handler calls the shared detector's detectAction. I also need to check whether CollageActionDetector has any other users before it can go.

The shared detector's contract should hold for collage. onMoved gets the finger's movement since the last event, with the scroll distance negated so content follows the finger. onScaled gets the pinch factor since the last event. onMoveEnded fires only when the last finger lifts or the gesture is cancelled after real movement, and a tap does not trigger it. I'd write tests that pin down the drag direction, a single onMoveEnded after a drag, none after a plain tap, and that gestures are still ignored while blockTouch is set.